The save and restore routines for an in-progress game use field names that no longer match what the values mean. Three per-slot byte arrays on the fighter are named as if they held skill flags, skill levels and a skill-used marker. A counter on the game scene is named as a bonus count, but the HUD bar grows toward it as a skill duration. Misleading names make the save code hard to check against the gameplay logic. The save code should follow the clearer names, and the on-disk save format must stay exactly the same so existing saves still load.

The save routine writes a fixed sequence of values. After the stage sequence it writes three byte arrays on Fighter: skillFlags, skillLevels and skillUsed. Then it writes the cooldown counters as shorts. Later it writes the HUD's primary and secondary values as shorts and GameScene.bonusCount as an int, followed by actor.counter. The load routine reads the same sequence in the same order into the same fields. The data is correct. The problem is that the names describe the wrong thing, so anyone reading this code cannot tell what is being persisted.

The arrays and the scene counter are being renamed where they are declared. The three arrays become slotReady, slotEnabled and slotFlags. bonusCount becomes skillDuration. The drawing code in GameCanvas compares coinAnim against GameScene.bonusCount, and its comment says the bar widens one pixel per frame until it reaches that value. That confirms the value is a duration and not a count of bonuses. Because of these renames, this file has to follow, or it will stop compiling.

I only swap identifiers, and I do it position for position. skillFlags becomes slotReady, skillLevels becomes slotEnabled, and skillUsed becomes slotFlags. I keep every loop in its current slot and keep each element type: writeByte/readByte for the arrays and writeInt/readInt for the duration. The code might suggest reordering the blocks or grouping the slot arrays differently now that they have clearer names. I avoid that, because any change in order or width would shift every later field and break saves written before the rename. Adding a version marker to the format is also out of scope, since nothing about the layout changes.

The write and read sides must stay symmetric. Each loop uses the array's own length on both sides, so the byte count per array depends only on how the array is declared. That is fine as long as the rename does not also change those lengths; I still need to check that in Fighter. Bytes are still written with writeByte and read back with readByte, so sign handling of stored values behaves as before. Apart from these two routines, I should search the project for any leftover references to the old names, for example in reset or new-game code that clears these arrays or the counter.

A test should round-trip a state through save and load. It should fill slotReady, slotEnabled, slotFlags and skillDuration with distinct values, and then confirm each one comes back into the field of the same name. That catches an accidental swap between the three similar arrays. A second check should confirm that a save written before the rename loads with values landing in the corresponding renamed fields. It should also confirm that actor.counter and Fighter.sceneKind still read correctly afterwards, which proves the stream did not drift.